The podcast search rows still read the theme from the old metadata holder and import the error reporter from the debug package. The app's settings now come from a bundled config, and the reporter has moved to the util package. The adapter should use both, so title colours follow the config and the screen keeps building.

PodcastAdapter colours each row's title on every bind. It does this by checking whether fragment.appContext.metadataManager.metadata.PrimaryBgColor equals "DARK". It also imports ErrorReporter from com.wellaren.debug. Elsewhere the project is moving to a ConfigManager that reads PrimaryBgColor, ActionBarBgColor and ITunesSearchUrl from the raw config resource. ErrorReporter is moving under com.wellaren.util. ExploreFragment and the new SearchTask already use appContext.configManager.config and the util reporter, so this adapter is one of the places left on the old names.

The fix is just to point the adapter at the same sources. I keep the exact test ExploreFragment uses, so the input field and the list rows agree on which value means dark. ConfigManager catches a failed read and reports it, leaving PrimaryBgColor null. The equals call would then throw, just as the fragment's own check would. ExploreFragment's comment already requires the value to be non-null, so I leave that as it is. A test should check that a "DARK" config gives main_text_dark titles and any other value gives main_text_light, including on recycled rows.